The corner points and min/max bounds of a drawing object's text content come out wrong. When the content view has padding, the right and bottom edges are offset by the end and bottom padding, not by the shift applied to the left and top. This distorts the box width and height. Separately, the min/max computation misreports the maximum when every coordinate is zero or negative. Selection and hit-testing need correct bounds.

In the line-bounds branch, `lineBounds` holds the text's layout rectangle in the content view's coordinate space. It is then moved into the parent's space. The left edge gets `paddingStart` and the top gets `paddingTop`, but the right gets `paddingEnd` and the bottom gets `paddingBottom`. That is a resize, not a translation. With start 8 and end 0, a 0–100 box becomes 8–100. The width feeding the corner array through `lineBounds.width()` then shrinks or grows wrongly. The fix is to translate both horizontal edges by `paddingStart` and both vertical edges by `paddingTop`, and to update the comment to match. A test should use unequal start and end padding and check that the width is preserved.

In `getMinMaxPoints`, `max` and `max2` start at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative. If every x or y corner is zero or negative, for example an object dragged past the left or top edge, the reported maximum is a tiny positive number. Starting at `-Float.MAX_VALUE` fixes this. A test should place all corners at negative coordinates and assert that the maxima are correct.